Encryption and decryption in AesCrypto stop working on newer runtimes. Turning a password into an AES key depends on a random-number provider that is probably no longer shipped there, so key generation throws and nothing can be encrypted or decrypted. Key generation needs to work on current platforms and always give the same 128-bit key for the same password, so that data encrypted earlier in a session can still be decrypted.

Right now generateKey builds a KeyGenerator for AES and feeds it a SecureRandom of type SHA1PRNG from the provider named "Crypto", seeded with the password bytes. It relies on that seeded generator always giving the same output for a given seed, so the 128-bit key is repeatable. On newer runtimes the "Crypto" provider is probably gone, so getInstance throws NoSuchProviderException. Even where some SHA1PRNG still exists, setSeed may only add to the seed rather than replace it, so the key would not repeat. Swapping in a different provider name has the same weakness. I would rather derive the key with a real key-derivation function: PBKDF2WithHmacSHA1 through SecretKeyFactory and a PBEKeySpec, with a fixed salt, 10000 iterations and a 128-bit length. That is deterministic by definition and is a standard algorithm.

The method's throws clause stays as it is, so callers don't change. I wrap InvalidKeySpecException in NoSuchAlgorithmException. The password bytes become chars through new String(password), which uses the platform default charset. That is fine for ASCII passwords but needs a look for anything else. Keys derived this way differ from the old ones, so anything already stored encrypted with the old scheme probably can't be decrypted, and callers that persist ciphertext need checking. A test should pin down that the same password gives an identical 16-byte key every time, that different passwords give different keys, and that encrypt followed by decrypt returns the original bytes.